The state-update callbacks read `LoginScreenKt.FormSpacing` into a local float right before setting state, and nothing ever uses that value. The same dead read shows up in many handlers and coroutines. It is noise that misleads readers into thinking spacing matters to these updates. Remove it and leave behavior unchanged.

In ValueSetterPair, each branch of the switch validates its arguments and builds a value: a TvNotice, an a5.Pair of channel and entry, or a DetailSelection. Each branch then reads `LoginScreenKt.FormSpacing` into a local (`noticeSpacing`, `entrySpacing`, `detailSpacing`), sets the mutableState, and returns unit. None of those locals is referenced afterward. The read is a plain static float field access, so dropping it should not change what gets stored or the order of the setValue calls. The one thing that still needs a look is whether touching `LoginScreenKt` here is what triggers any class initialization the callback relies on. It probably isn't.

The same pattern appears across many handlers and coroutines, including some that read `ScreenUtil.FormSpacing`. I'll clean them all together rather than leave a partial sweep. I'm not replacing the locals with anything, and the constant itself stays in place for real layout users. Tests only need to confirm that each case still stores the same value and that null-argument checks still throw before any state changes.